Sprite's field `heading` does not mean a direction. It is the highest speed allowed on each axis, and 0 means no limit. The misleading name makes the movement code hard to read. Rename it so the name says what it does, keep the behaviour exactly as it is, and fix every place that sets it.

Right now Sprite holds an int `heading`, and its doc comment already reads "Highest speed on each axis, 0 for none". In the update step, when `heading > 0`, speedX and speedY are each clamped to the range from -heading to +heading. Only then is speed plus the pending offset added to posX and posY. The name points toward direction, which is confusing because Sprite also has `direction` and `nextDir` fields nearby. I'll rename it `maxSpeed`, which matches the comment. I'd rather rename than rewrite the comment, because every reader of the clamp then sees the meaning at once.

The behaviour must not change. The `> 0` guard stays, so 0 still means no clamp, and the clamp is still symmetric on both axes. Unit.spawn sets the field to 1536, so that caller has to move to the new name. Any other writer elsewhere in the project still needs a search. A test should check that speed is capped at maxSpeed on each axis and left alone when maxSpeed is 0.